The tips repository still reaches its stores through the old `savedTipStore` and `defaultTipsStore` properties and calls `getDefaultTips2`. It needs to use the renamed stores and the standard default-tips API call, so that saving, clearing, reading and refreshing tips keep compiling and working.

Right now `TipsRepositoryImpl` goes through `tipsDataSource.savedTipStore` to set, clear and read the chosen tip. `refreshTips` writes the result of `tipsApi.getDefaultTips2()` into `tipsDataSource.defaultTipsStore`, and any exception there is swallowed. The data source now exposes `savedTipValueDataStore` and `defaultTipsDataStore`. The `setTips`, `clearTips`, `getTipsFlow` and `setDefaultTips` operations are extension functions on `SavedTipValueDataSource` and `DefaultTipsDataSource`, working on their `dataStore`. So the repository has to move to those property names and call `getDefaultTips()`.

I keep the change to the references. I don't reimplement the store logic inside the repository, since the extensions already handle encoding and the legacy-value migration. The catch-all stays, and so does passing `SavedTipValueModel(null)` to clear. I still need to check that `getDefaultTips` has the same return type the old call had. Tests should pin down three things. Save followed by `getSavedTip` returns the value. Clear emits null. A failing `getDefaultTips` leaves the stored defaults unchanged.